The result screen test checks things that no longer say much and misses things that do. The centred card's title text is probably not what matters. What matters is that the size the link check finds for the shown card ends up in the info line. Also, while recording is under way, the "get me" button should not be usable. The test should catch a regression in either of these.

In j6_centredCardPreviewsAndTrims the test asserts that the centred card's title reads "160x120". I doubt that pins anything useful. What users do see is the size reported by the link check. So I take the first item from f.adapter.items, set its size to 1_500_000L, and feed it through a new WebLinkItemCallback(activity).onResult. Then I check that c.infoView's text ends with "1.5 MB". Checking only the ending keeps the test independent of whatever comes before the size on that line, such as resolution or duration. Whether the callback updates the info line only for the card being shown, and how it formats the size, still needs a look in the production code.

In the recording test, after the click on f.recordButton sets f.recording, I also assert that f.getMeButton is disabled. Starting a fetch in the middle of a recording window should be impossible. The existing checks on the time bar's baseTime and totalDuration stay as they are.